The Retrofit interface that declares our backend endpoints has many parameter names that contradict the form fields they are sent as. Examples: login takes facebookId and facebookToken but sends email and password, varify swaps sessionToken and varificationCode, and several session_token parameters are called email or video_id. There are even doc comments explaining the mismatch. This misleads anyone calling these methods and makes swapped arguments easy to miss. I want each parameter named for the field it actually carries, and the apologetic comments dropped. Requests sent over the wire must stay exactly the same.

Today the API interface relies entirely on the @Field annotations to decide what goes over the wire. The Java parameter names play no part in the request, so names like facebookId on the email field or address on the password field have no runtime effect. They exist only for the reader and the IDE, where they actively mislead. Several methods carry Javadoc whose only job is to warn that the names are wrong. Examples are "The first two arguments are sent as the email and password form fields, whatever the parameter names say" on login, and "The first argument goes out as session_token and the second as code" on varify.

The cleanest fix is to rename each parameter to match its @Field value and delete those warning comments. In login these become email and password. facebook_login gets facebookId for the facebookid field. register gets password instead of usernameCorrect. editProfile and updatePassword get mobile and password instead of address. The session_token parameters on friendRequest, myProfile, otherUserProfile, get_all_videos, myvideo and logout become session_token. varify becomes session_token and code. allVideo's type field gets type. I keep the existing casing style, snake_case matching the field name, because allcomment and others already use session_token and video_id that way.

An alternative is to reorder the parameters to match what callers seem to intend, for example making varify take (code, sessionToken). I am not doing that. It would change argument positions, and every call site would silently send values to different fields. That is a behavioural change I cannot verify without checking each caller. Renaming in place keeps position and annotation identical, so every existing call produces the same form body.

The messaging methods need a little judgement. getMsg and getMsgById send an id field whose parameter is currently uniqueRoomId. sendMsg sends a receiver field with a parameter called senderId. The receiver one is clear, and I rename it to receiver. For the get_message id field I also use receiver, since it most likely identifies the other party of the conversation, as in sendMsg. That is an inference, and I should glance at the call sites to confirm what is actually passed. The getMsgById int parameter becomes last_msg_id. I keep the comment noting that Retrofit stringifies the int, because it is still true. I also keep the comments on otherUserProfile and the update_profile variants, since they describe real behaviour rather than naming accidents. Method names like varify and allcomment stay, because renaming them would touch callers and is outside this task.

Nothing else has to change, because Java call sites bind parameters by position. Kotlin does not allow named arguments when calling Java methods, so no Kotlin callers of this interface can depend on the parameter names. No wire behaviour changes: every @Field, @POST path and @FormUrlEncoded annotation stays as it is.

For a test, the useful thing to pin down is that the request bodies are unchanged. A MockWebServer test can build the Retrofit instance, call login, register, varify, editProfile, updatePassword and sendMsg with distinct sentinel values, and assert the recorded form body maps each positional argument to the expected field name. That guards against anyone later "fixing" the order to match the new names and swapping the wire fields by mistake.